When a barcode field is laid out as a grid of several cells, the gaps between cells come out wrong once the output is scaled. The cell bounds are already scaled by the zoom factor, but the horizontal and vertical gaps are still applied at their unscaled size. At any zoom other than 1, the spacing and the computed cell sizes drift from the intended layout. Gaps should scale with the zoom, like the bounds, so the grid keeps its proportions.

In this rendering path, cellWidth and cellHeight are computed by subtracting (columns - 1) * horizontalGap and (rows - 1) * verticalGap from bounds.width and bounds.height. The same raw gaps set the starting y and move x and y between cells in both drawing loops. The bounds are probably in zoomed units while the gaps are still in form units. At high zoom the gaps look too small, and at low zoom they eat too much of the cell space. The export path in the other class has the same fault: its comment says its gaps are not multiplied by boundsScale, unlike print.

I plan to work out scaled gaps once, as Math.round(gap * zoom) cast to int, in a local. I will then use that value in the cell-size formula, the initial y offset, and every step in both loops. Scaling the gaps inline at each use would risk the loops drifting apart from the size formula. Rounding once keeps x and y steps consistent across the grid. Rounding to int can still leave a pixel of leftover at the edge, and a zoom of 1 should give the old layout exactly. A test should check that at zoom 2, cell positions step by cellWidth plus twice the gap, and that the cells plus gaps fit inside the bounds.